The hill-drive car does not drive like a car. Each wheel is tied to the chassis so that it can only slide up and down along a vertical axis, and the motor pushes along that axis instead of turning the wheel. As a result, the wheels never roll relative to the body and accelerating does nothing useful. The wheels should turn on their axles, the rear wheel should be driven by a torque motor, and both wheels should keep a springy vertical suspension so the car can climb and bounce over the hills.

Right now both wheels are attached to `chassisBody` with a `PrismaticJoint` along the world-vertical axis (0, 1), anchored at each wheel's position. The definition sets a translation range of 0 to 10 and a `maxMotorForce` equal to `motorTorque`. Only the rear joint has its motor enabled. A prismatic joint locks relative rotation, so each wheel is welded rotationally to the chassis and its motor drives linear travel along the vertical axis. That is why the car cannot propel itself: the "motor" lifts or lowers the wheel rather than spinning it. Even the comment says the wheels slide, which confirms the joint models the suspension and nothing else.

What I need is a joint that allows free rotation about the axle, a motor that applies torque to that rotation, and a spring along the suspension axis. JBox2D's `WheelJoint` does all three, and its def initializes with the same bodies, anchor and axis, so I can swap the type in place. I considered using the `RevoluteJoint` that the class already imports for the rider and pivot. It would make the wheels spin, but the chassis would lose all suspension travel. Chaining a prismatic joint to an extra axle body with a revolute joint would also work, but it adds bodies for no gain. I'll set `frequencyHz` to 10 and `dampingRatio` to 0, which gives an undamped 10 Hz spring. The car will probably bounce noticeably, so I should tune that later, but it matches the intent for now. I'll keep the local variable name `prismaticJointDef` to keep the change small, even though the name is now stale.

There are some consequences to watch. The wheel joint has no translation limits, so the 0-to-10 range goes away and the spring alone governs travel. `maxMotorForce` becomes `maxMotorTorque`, still fed from `motorTorque`. `motorSpeed` is now an angular speed, and it is still set from `wheelDensity`. That pairing is unclear and worth a look, but it is not what I'm fixing here. The front joint keeps its motor disabled, so the front wheel rolls freely. The fields `rearMotor` and `frontMotor` change type. Accelerate, reverse and stopMotor, plus anything else that touches these joints, still need a look for prismatic-only calls such as force setters or translation getters.

A test should build the car on flat ground, step the world, and check three things: with the rear motor enabled, the rear wheel gains angular velocity and the chassis moves horizontally. The front wheel turns passively. Both wheels can still move along the vertical axis relative to the chassis under load.